The supervise-price screen's activity is cluttered with repeated explicit casts of its view binding to ActivitySupervisePriceBinding. They appear wherever a view is touched: setting up the image RecyclerView, wiring listeners, filling product and supplier info, updating the price difference and rate, and reading every field in submit. The activity is already declared with that binding type as its generic parameter, so the casts add noise and make the form logic hard to read and review. Please make the binding usages read plainly, with no change at all to what the screen shows, validates or submits.

The activity extends ToolbarActivity parameterised with ActivitySupervisePriceBinding. Yet every view access is written as ((ActivitySupervisePriceBinding) binding).something. This covers initializing the image RecyclerView and attaching the ImageAdapter, and the listeners for elChannel, elPrize, elPrice and btnCommit in initListeners. It covers onChannelPicked and onPrizePicked, and the Glide load plus text fills in fillProductInfo. It covers updateDiffAndRate and the long run of field reads and checks in submit. The behaviour is fine. The problem is readability: the cast dominates each line and hides what the code is actually doing, especially in submit, where it sits on nearly every validation step.

The cast is probably a leftover from a time when the base class exposed binding as a raw or less specific type. Since the class is declared with the concrete binding as its type argument, the inherited binding field should already be typed as ActivitySupervisePriceBinding. I still need to confirm in ToolbarActivity, and whatever base it extends, that the field is declared with the generic parameter and not as ViewDataBinding or ViewBinding. If it were the base type, dropping the cast would not compile. In that case the fix would belong in the base class, not here.

Assuming the field is generic, the change is mechanical: replace each cast expression with a plain binding. I considered two alternatives. One is a local typed variable or helper getter in this activity. The other is caching the binding in a field of its own. Both add indirection for no benefit when the inherited field already has the right type, and a second field could drift out of sync with the base class's lifecycle. Plain binding.x is what other activities built on the same base would most naturally do, though I haven't checked them.

There are no logic edge cases to preserve beyond keeping every call identical. Everything stays exactly as it is. The channel picker still shows elChannel2 only when the key is -1. updateDiffAndRate still clears both fields on NumberFormatException. The category split on ">" still only sets names when there are at least three parts. The phone check still goes through ValidateUtils.isPhone. The order of validations and the toast messages in submit must not move. I will be careful not to touch the Glide chain beyond its into target, and not to change the lrThird "是"/"否" logic or the superviseNo assignment.

The ActivitySupervisePriceBinding import is still needed because the class declaration uses it as the type argument, so it stays. No other files need to change unless the base class field turns out not to be generic. If the IDE then flags the import or anything else as unused, I'll tidy that, but I don't expect it. There are other places in the file outside these methods that I haven't gone over. I'll search the whole file for any remaining casts so the style is consistent throughout.

Verification is mainly that the module compiles with no unchecked warnings introduced. Beyond that, the screen should behave as before. A useful check, manual or instrumented, goes like this. Pick a channel with key -1 and confirm elChannel2 appears. Enter a price and confirm the difference and rate fields update. Enter a non-numeric price and confirm both clear. Submit with missing fields and confirm the same toast appears at each step as before. A full valid submission should produce an identical SupervisePriceBody, including supplier name, category names and the external detail fields.